The fragment that displays a file from a local path or URL, ReadLocalFileFragment, does not build. It imports lazy delegates, function interfaces, the lambda base class, Unit, Intrinsics and string helpers from packages that do not exist in the project. Its menu listener import also points at the wrong package. The "starts with http" checks call a string helper with an argument list it does not accept. The fragment should compile against the Kotlin standard library, like the sibling fragments that use the same helpers. Its behaviour must stay the same: the right menu button appears only for http(s) URLs, and downloads still feed the shared result LiveData.

Today the fragment pulls its runtime helpers from package names that nothing in the build provides. LazyKt comes from pushhelper, Function0 and Function1 from functions, and ArraysKt from collections. ConstructorMarker and LambdaBase come from jvm, LazyValue and UnitValue from core, Intrinsics from runtime, and StringsKt from text. The class itself is ordinary Kotlin-style Java. The companion holder takes a constructor marker, and the two download-related delegates are created lazily. The waiting dialog factory and the download result callback are lambda subclasses implementing Function0 and Function1, and the callback returns the Unit singleton. Every one of these types has a real home in the Kotlin stdlib: kotlin.LazyKt, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, DefaultConstructorMarker and Intrinsics, kotlin.collections.ArraysKt, and kotlin.text.StringsKt. The fix is to point each import at its stdlib class and rename the field types and superclasses to match.

I am choosing this over adding shim classes under the made-up packages. Other fragments that change alongside this one, such as ChangePasswordFragment, ForgetPasswordFragment and ApprovalCompanySettingFragment, are moving to the same stdlib types. A shim would leave two parallel sets of Lazy, Unit and Lambda types that cannot be passed to each other. The stdlib LazyKt.lazy returns kotlin.Lazy, so the delegate fields have to be typed as Lazy, not LazyValue. The Lambda base needs the arity passed to its constructor. The WaitingDialogFactory and DownloadResultCallback constructors probably already call super with 0 and 1, but that still needs a look.

MenuClickListener is imported from a listeners package here, while the sibling fragments import it from menu. I will use menu.MenuClickListener so this class implements the same interface the host activities dispatch to. Otherwise its onRightMenuClick would never be reached. Whether this fragment also overrides onLeftMenuClick through a DefaultImpls-style helper, as the password fragments now do, is something I should check.

The string check needs more care. Both places call StringsKt.startsWith(url, "http", false, 2). The trailing int looks like a default-argument mask, and the public stdlib method does not accept it. The public overload takes the receiver, the prefix and ignoreCase, so the call becomes a three-argument startsWith with ignoreCase false. That keeps the comparison case-sensitive on the literal "http", which also matches "https". The null guard on url stays in both places, so a missing URL still hides the right menu button and skips the external open. The two checks must stay identical, because the comment in updateMenu says the button is offered only under the same condition onRightMenuClick tests.

Some imports here do not move: text.StringFunction, config.AppDependencies, download.DownLoadTask, model.FragmentTab and model.NavigationItems. I am leaving them as they are. Whether text.StringFunction still resolves needs a check once StringsKt lives under kotlin.text. Any other use of ArraysKt in the file, for example a suffix lookup against the suffix array, should compile unchanged against kotlin.collections.ArraysKt, since the method names are the same.

For tests, I want a case with a URL beginning "http" and one with "https". Both should show the right menu button and take the external-open path. A local file path should not, and neither should a null URL or an uppercase "HTTP". The download callback should still return Unit.INSTANCE. On failure it should delete the partial file at the cache path, and the companion's getDownLoadResult should return the same LiveData instance on repeated calls. The first real check is that the module compiles.